The Flutter side calls the colour-match service on "plugins.yce/colorMatchService" (setSourceImage, updateSourceImage, applyEffectFilter, exportFilterImageWithSource), but the Android app never registers a native handler for it. Those calls fail on Android today. Colour-match effects should preview on a texture and export there as they do on other platforms.

MainActivity adds each native plugin by hand in its engine setup: AiColorServicePlugin, VenusViewPlugin, VideoPlayerPlugin and others. ColorMatchServicePlugin is not in that list, so nothing answers on its channel. I will import it and add it to flutterEngine.plugins after VenusViewPlugin. That matches how every other plugin here is wired and needs no new registration path. The plugin also has to compile against the current helpers. ApplyEffectHelper and TexturePlugin no longer go through `.instance`; they now use `ApplyEffectHelper.getFaceDataList`, `releaseEngine` and `TexturePlugin.getInstance()`. The per-image cache becomes a list of FaceData instead of profiles, and it is still replaced whenever sourceBitmap is.

A Robolectric test should drive the channel end to end. Before any source is set, applyEffectFilter should return null. After setSourceImage at 60 wide, it should return a JPEG of width 60 and show a texture frame of width 60. After updateSourceImage at 40, both should follow at 40. An effect with a missing colour table or blend file should return null. exportFilterImageWithSource should write a file at the source's full 120-pixel width.